The screens that implement the shared post-item listener no longer agree with it. Each one overrides its own private set of callback names for image taps, post taps, avatar taps, follow, like and share. This page's overrides no longer match what the listener declares, so the project does not build, and the post list here cannot dispatch taps. Every implementer should override the listener's current callbacks under the names it declares, and its behaviour should stay as it is today.

This user page overrides `openImagePreview`, `onPostClick`, `onFollowClick`, `onAvatarClick`, `onLikeClick` and `onShareClick`. The listener now declares `onPostImageClick`, `intentPostDetail`, `followUser`, `onCount`, `onToggle` and `onConfirm` for those same roles. The other implementers (the column list, class homework and clock-in topic screens) are being moved onto the same names, so the drift is in the implementers, not the interface. Some of the names are unclear for their role, avatar tap as `onCount` and share as `onConfirm` for example. Still, they are what the listener exposes. Adding forwarding aliases would leave two names for each action and keep the inconsistency alive, so I rename the overrides and keep their bodies unchanged.

The bodies carry rules that must survive the rename. When the user taps the avatar of the user already shown, no second copy of the page opens. Posts with a positive `mpId` go to the painting detail and skip removal tracking and the detail-click statistic. There is also an internal caller. After the preview writes back its counts, the comment-tap path calls `onPostClick(viewObject)` with a single argument. It has to call `intentPostDetail(viewObject)` instead, which probably relies on default values for the index parameters declared on the interface. An override cannot redeclare those defaults, so I should check that they are there.

The remaining implementers not shown still need a look. The share callback's nullability also needs checking, since at least one screen now takes `(() -> Unit)?`. Tests should pin down four things. The project compiles. An avatar tap on the current user does nothing. A comment tap opens the post detail only after the counts are written back. An `mpId > 0` post opens the painting detail.